The CPU feed provider is built on reactive types from an internal `lib.core.reactive` layer. The rest of the module is moving onto RxJava 3. `fetchRange` should keep returning a failed single that carries the same `IllegalStateException`, but expressed in RxJava 3 types, so that callers consuming `NetworkHub.ApiService` get a standard `Single` and the old wrapper dependency can go.

Today `CpuChannelProvider.fetchRange` wraps an `IllegalStateException` in a `ConstantSupplier<Throwable>`. It passes that to `ApiResult`, which is an error source from the internal reactive package, and the return type is `DrawAdHolder<List<FeedItem>>`. These names are unclear on their own, but they map directly onto RxJava 3. `ApiResult` corresponds to `SingleError`, `JustSource` to `SingleJust`, `DrawAdHolder` to `Single`, and `ConstantSupplier` to `Functions.justSupplier`. I want to change as little of the body as I can, so I am repointing the imports with aliases instead of renaming every use. The override signature and the `ApiResult<List<FeedItem>>(error)` call then read the same, while the types underneath become real RxJava ones. The one line that has to change is the supplier, which becomes `Functions.justSupplier<Throwable>(...)`.

This only works if `NetworkHub.ApiService` now declares `fetchRange` as returning `io.reactivex.rxjava3.core.Single`. That interface and the other callers need a look, since the neighbouring classes are moving onto `app.chat.sync` types in the same pass. A test should subscribe to `fetchRange(0, n)` and assert that it errors with an `IllegalStateException` and emits no value.